In the splash screen's font setup, the local variable names for the "kaydır", "tıkla" and "açıklama" text views are misleading. They say "bold" when those views get the medium typeface, and two of them are named after each other's view. A comment excuses the mismatch. The names should describe the view and font they actually hold, so readers are not misled.

Right now the code looks up `R.id.kaydır` into a variable named `rajdhani_bold_tıkla`, and `R.id.tıkla` into `rajdhani_bold_kaydır`. All three of these views, including `açıklama`, get `TFrajdhani_medium`, not the bold typeface. A comment warns that the names don't match the ids and that the id is what counts. That is a workaround for bad naming, not a fix. The runtime behaviour is already correct: each view gets the medium font. So this is purely a readability problem that invites someone to "correct" the wrong line.

I'll rename the three locals to `rajdhani_medium_kaydır`, `rajdhani_medium_tıkla` and `rajdhani_medium_açıklama`, so each name matches its id and its font, and I'll drop the now-pointless comment. I'm not changing the ids or the typeface assignments, because the font each view gets stays exactly as it is. The variables are method-local, so nothing else should reference them, though a quick search is cheap. There is no behaviour to test beyond confirming that the splash still shows those three texts in the medium font.